The song list adapter in HistoryListActivity lives in a field named adapter6, which says nothing about what it holds. The activity, its helper classes (listeners, handler, observer, receiver) and the route test all reach it through that name. It should be renamed so the code says what it is.

HistoryListActivity keeps its SongListAdapter4 in a package-visible field, adapter6. Several helpers read that field straight off the activity: the click and play animation listeners, HistoryPlayHandler, HistoryListDataObserver and HistoryListChangeReceiver. The route test reads it too, to get the songs shown and the song at a row. The numeric suffix explains nothing, so I am renaming it to songAdapter. I am not adding a getter, because every caller already sits in the same package and reads the field directly. A bare rename keeps the change behaviour-free.

Because the field is read by name from outside the activity, every reader has to change together. In the test, that means both the getSongs() call and the getSongAt(1) call. The other helper fields, such as adapterObserver4, keep their names this time. No new test is needed. The existing route test compiling and still asserting order and row paths through songAdapter is what shows the rename is complete.